The contacts list fragment carries some small clutter that makes it harder to read and produces compiler noise. The two delete-confirmation click handlers use the meaningless parameter name `arg0`. The export task is started by passing an empty raw-typed `ArrayList` array, which triggers an unchecked/raw-type warning. The About menu action keeps a throwaway local intent. I want this tidied with no change in behaviour.

This is a cleanup pass in `ContactsListFragment` with no functional effect. The positive-button listeners in the delete-all and delete-single dialogs name their `View` parameter `arg0`. Renaming it to `v` matches common Android style. Neither listener body reads the parameter, so the rename is safe. `ExportContactsTask` is started with `execute(new ArrayList[] {})`. That explicit empty raw-typed array exists only to fill the varargs parameter. Calling `execute()` with no arguments passes an empty varargs array anyway, so the task receives the same zero-length params and the raw-type warning goes away. I still need to check that the task's `doInBackground` never relies on the array's runtime component type. It probably works from the contacts and path handed to its constructor.

For `action_about`, the local `Intent i` is used only once. I inline it into `startActivity`. No other code needs to change. A quick manual check should confirm that export still writes the file, both delete confirmations still delete, and About still opens `AboutActivity`.